The hospital app's screens, starting with the prescription examine screen, still reach their views through Kotlin synthetic imports. That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. Each screen should look up its own views the same way and behave exactly as it does now.

The activity gets `titleTV`, `backRL`, `tablayout` and `viewpager` from the synthetic import of `activity_prescription_examine`. It gets `tv_tab_title` and `iv_tab_red` on the custom tab views from the import of `item_prescription_examine_tab`. I want to keep every call site untouched. So I declare lazy `findViewById` properties with the same names on the activity. For the tab item, I add private `View` extension properties, so expressions like `view.tv_tab_title` still compile.

Laziness matters here. Nothing may be accessed before the layout is set, and the `!!` fails loudly if an id is missing. The extension properties look the view up again on every access, just as the synthetics on a plain `View` did. That is fine for a few tab views. `iv_tab_red` is typed as `TextView`, so I still need to check it against the item layout. I also need to confirm that the `ViewPager` and `TextView` imports exist in this file. The other activities get the same treatment.